The screens report loading and error states through helpers and types that are spread over several packages. They have different names (showError, setError, NetworkError.UNAVAILABLE, NetworkErrors.NO_NETWORK) and different constructor parameters. Consolidate them so every screen, including the match line info screen, uses one set of state helpers and one offline error value. The aim is to make state handling consistent and easier to maintain.

In the match line info fragment, the offline path pulls setError and setLoading from app.util and reports offline as NetworkError.UNAVAILABLE. It does this in two places. When offline with nothing on screen, it sets UiState.Failed directly on stateLiveData. In the load-ordering branch, when there is no network and hasLoaded is false, it calls stateLiveData.setError. Other screens already move to the app.livedata helpers, which are backed by LiveDataExt and take an AdListener2 error. ScorecardFragment also switches to network.NoNetwork. This fragment needs to follow, or it stays on the old helper package and the old offline value.

The change is an import swap: the helpers come from app.livedata and the offline value is NoNetwork. I am not adding local aliases here because the set* names already match. The branch order stays the same: offline with nothing loaded is checked first, then LIVE_LINE, then a null matchKey. Items already on screen are still kept when offline. NoNetwork has to be accepted as the error type for setError and UiState.Failed, and I still need to confirm that in the network package. A test should check that going offline with nothing loaded produces UiState.Failed carrying NoNetwork, and that going offline with items present leaves the state alone.